The tab indicators across several screens configure `LinePagerIndicator` with bare integers passed to `setMode`. Here that is `setMode(2)`, and elsewhere it is `setMode(1)`. A reader cannot tell which layout mode each screen uses without looking up the library. The `LinePagerIndicator` import also sits among the app's own imports instead of with the other magicindicator imports. The code should say what it means, while every indicator keeps looking exactly as it does now.

In `CreationTopicsActivity.getIndicator`, the indicator is built with `setMode(2)` and then given a dp-converted round radius and line height. That literal says nothing about intent, and it couples us to the library's internal numbering. `LinePagerIndicator` exposes named mode constants for exactly this purpose, so I'll use them. Mode 2 is `MODE_EXACTLY`, which fits this screen because it also sets a fixed dp width. Mode 1 is `MODE_WRAP_CONTENT`, used by the 2dp underline screens. The values are identical, so there is no change in behaviour. I prefer this to a local comment next to the number, because a comment can drift from the code. I also prefer it to a shared app-level constant, because that would just duplicate what the library already names.

The same cleanup has to be applied everywhere the pattern appears. That includes CreationFunctionActivity, EggInfoActivity, and the list of wrap-content screens. I'll also move the `LinePagerIndicator` import into the `net.lucode.hackware` import group. In EggInfoActivity, the `SDK_INT >= 21` check gets the same treatment with `Build.VERSION_CODES.LOLLIPOP`. There is nothing new to test. The check is a build plus a visual pass confirming each indicator's width mode is unchanged.